The hand-written `$$Parcelable` wrappers, including the one for `JGalleryCompact`, implement a project-local `parceling` wrapper interface and track written and read objects with a project-local identity map. They already throw Parceler's own `ParcelerRuntimeException`, so the code mixes two parallel APIs, and the identity-map method names differ from file to file. The wrappers should implement Parceler's own wrapper interface and use Parceler's own identity tracking. Parceled objects would then work with the library directly, and all wrappers would share one consistent API. The parcel format must stay the same.

Right now the `JGalleryCompact` wrapper implements `parceling.ParcelWrapper` and threads a `parceling.ParcelIdentityMap` through its static `write` and `read`. On write it asks the map for an existing id with `getId`. If the result is not `NULL_ID`, it emits only that id. Otherwise it emits the id from `assignId` and then the fields. On read it checks `containsId`. An id that `isInProgress` throws `ParcelerRuntimeException`, and a known finished id returns `getObject`. A new id is reserved with `nextId` before the fields are read. `writeToParcel` and `createFromParcel` each start a fresh map, so ids are shared only within one parcel.

The trouble is that this layer sits beside Parceler rather than being Parceler. Anything in the library that expects `org.parceler.ParcelWrapper` probably won't recognise these wrappers. The identity map is also not used the same way everywhere. This file calls `isInProgress` and `nextId`. Sibling wrappers call `isLoop`, `reserveId` and `getObject` or indexing. That inconsistency is a maintenance trap and probably a build hazard as well.

I'll switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and map each call onto the library's names. `getId` becomes `getKey`, `assignId` becomes `put`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, and `nextId` becomes `reserve`. I could keep the local classes as thin adapters or typealiases over the library. That would keep a second vocabulary alive, which is exactly the problem. Using Parceler's types directly makes the wrappers look like what Parceler itself expects. The parameter name `parcelIdentityMap` and the KDoc can stay, because they describe the role, not the type.

The wire format must not move. The id is still written before the fields. The reservation still happens before any field is read, so a back-reference to an instance that is still being built is caught as reserved and throws the same message. A finished instance still comes back as the same object. I need to confirm that the library's `getKey` returns a value matching this file's `NULL_ID` for unseen objects, since the sibling wrappers compare against a literal -1. I also need to confirm that `put` for an object returns the new id the way `assignId` did. The `junit!!` path for a null instance is untouched by this change.

The nested `Status$$Parcelable` calls receive the same collection, so its `write` and `read` signatures must accept `IdentityCollection` too. The same goes for every other wrapper in the model and feature packages, such as `JEventType`, `JCity`, `EntityItem` and `ArtworkOffsetCalculator`. All of them must move together or the shared-collection calls won't type-check. `parceling.ParcelUtils` is still needed for reflective field access in `JEventType`, so that import stays. Once nothing references the local `ParcelIdentityMap` and `ParcelWrapper`, they can probably be deleted. That still needs a search across the project.

A test should write a `JGalleryCompact` to a `Parcel`, reset the data position, and read it back through `CREATOR`, checking every field. It should also build a graph where two fields point at one instance and assert that the read-back values are identical references, not just equal ones. It should check that two separate `createFromParcel` calls do not share objects. A case that forces a reserved id to be hit again should still raise `ParcelerRuntimeException` with the existing message.